The my-page tests check points, portfolios, submissions and reviews, but they get there by replaying by hand what the app is believed to send while Mina plays a course. They do not play the course through the real map and mission screens, so they can drift from what the app really sends. The treasure tests already know how to open a course's map, tap a mission's marker, play a quiz or a report and hand the result back to the map. The my-page tests should reuse that same user journey so both suites check the real behaviour.

Today the treasure test drives a course as a user would. `open` goes home, signs in as "5001" Mina, takes part in the course, builds the map activity with Robolectric, focuses it and dismisses any notice dialogs. `play` taps a marker's callout and waits for the mission screen. `quiz` and `report` play a screen to the end and pass its result back through `back`, and `next` presses the next button. All of these are private instance methods that read the test's `phone` field, and `open` stores the map controller in `mapController`. No other test class can call them.

That is why the my-page test cannot use the journey. To show points and portfolio rows after playing a course, it has to produce the submissions another way. I want it to play E1012 and the other course through the real screens. Then its totals, such as the Crane yard reward and the finishing and review points, come from what the mission activities actually send.

The smallest way to share the helpers is to make them static and pass the `Phone` in. The state they need is the phone and the activities, and those can all be passed as arguments. I could move everything into `Journeys`, but these helpers depend on the map's Daum view and on mission screen ids. They belong with the treasure map, and the shared setup in `Journeys` stays generic. Subclassing the treasure test would run its tests a second time, so I rule that out. `play`, `quiz` and `report` become package-visible statics. `back` and `next` stay private but must become static too, because the static helpers call them.

The map opening needs a split. The sign-in stays in the treasure test's `open`. The rest goes into a static method taking the phone, course code, activity type and the before-map hook. That part takes part in the course, builds and sets up the activity, focuses it and closes the notices. It returns the `ActivityController` rather than the activity, so a caller can destroy the map afterwards and end its timer. Otherwise a running timer could leak into later work on the main looper. `open` keeps assigning `mapController` from it and returns its activity, so the treasure test's own teardown keeps working unchanged.

Every call site in the treasure test needs the extra phone argument. That includes the loop over report missions, the cancelled result in the no-surprise test, and the fish-market quiz reached by walking. The dialog-dismissing loop and the 2001 result check in `back` stay as they are. So does the six one-second idle for the portfolio countdown in `quiz`, because the my-page journey will hit the same countdown.

For tests, the treasure tests must behave exactly as before, since only the helpers' signatures move. The my-page test then plays the courses through these helpers. It should pin the exact totals and the newest-first order of the reward rows. It should also check that deleting the membership really removes the submissions, portfolios and reviews that playing created.